When the UC game SDK fails to initialise, the app retries immediately, on every failure, with no pause. If init keeps failing (no network, SDK server down), this becomes a tight loop of init calls that floods the SDK and the logs. Retries should wait a few seconds between attempts, and no pending retry should fire after the activity is destroyed.

Right now the receiver's onInitFailed handler (event 2) logs the message and calls initSdk(mAct) straight away, using the activity saved in onCreate. Nothing limits or spaces these calls, so a persistent failure makes the SDK init again immediately, failure after failure. onDestroy only unregisters the receiver. I want a fixed delay between attempts. The simplest fit is a main-looper Handler with a single static Runnable that calls initSdk(mAct), posted with postDelayed for 5000 ms. Using the main looper keeps initSdk on the UI thread, which the SDK probably expects. Reusing one Runnable instance means onDestroy can cancel it with removeCallbacks. I'm not adding a retry cap or backoff here; a steady delay is enough to stop the flood. The retry still runs through mAct, so whatever mAct holds when the retry fires is what gets passed in.

The teardown edge case matters. Unregistering the receiver stops new failure events, but a retry that is already posted would still fire later against a destroyed activity. So onDestroy also has to remove the pending callback, and the javadoc should say so. The existing test in MainActivityTest delivers event 2 and expects new init params. With a delayed retry it now has to advance the Robolectric main looper by 5 seconds before asserting that init ran again. That pins down that the retry still happens, but not that it is deferred.